The dispatcher's case 11 casts its second argument to an unclear type, `B`, and calls a `messageLambda` on the settings wearable listener service that does not exist yet. Watch messages should go through one shared routing function that takes a real `MessageEvent`, so that routing type-checks and lives in one place.

Today `SettingsWearableListenerService.onMessageReceived` posts an inline `when` to `SettingsCompanionLinker`. The exact vision-enhancement path is tested first, then the path prefixes, and paths that match nothing are ignored. Case 11 in `DispatchFunction0` expects a static `messageLambda(String, B)` on the service. That name has no real counterpart, so the dispatcher and the service don't line up. I'll move the `when` into a `@JvmStatic messageLambda(path, messageEvent)` in the service's companion object and have `onMessageReceived` call it inside the post. The dispatcher then imports `com.google.android.gms.wearable.MessageEvent` and casts to it in place of `B`. I prefer this to keeping a second copy of the routing in the dispatcher, because one function keeps the branch order in one place.

The branch order has to stay as it is. The exact vision-enhancement match must still win before the `show_on_phone` prefix, and the disconnection-alert mute path must still report `isMuted = true` without reading the payload. A test should feed paths to `messageLambda` and check which linker call each one reaches, including a path that matches nothing. Any other callers expecting `B` probably need a look.